The home-tab models only accept views that implement the home screen's own view interface, so they can't be paired with views built on the shared MVP view type. They should accept any shared MVP view. Callers also need a simple way to initialise a model with a context.

Today `BaseModel` is bounded by `V extends BaseView`, the interface from the home package's `i` subpackage. The view and context are injected through setters and stay null until set, and the callbacks assume both were set first. Tying the bound to the home-specific interface forces every view a model talks to to implement that one interface. Widening the bound to `MvpView` from the common MVP package decouples the model from the home screen, and is cleaner than making other views implement `BaseView`.

For existing code to keep compiling, the home `BaseView` has to be an `MvpView`; I still need to check that. Subclasses that narrow `V` also need a look. I'm adding `init(Context)`, which only delegates to `setContext`. It leaves the view null, so callers must still set the view before any callback fires. A test should check that `init` makes `getContext` return the given context, and that a model typed on a plain `MvpView` compiles and accepts `setView`.